The theme settings class gives font sizes misleading names that suggest colours, such as colorFocusText and colorFocusBack, and gives menu and title colours names that suggest flags, such as flagHover. Screens like the postcard screen pass these "colours" as font sizes, so readers cannot tell what a call does. The theme fields should be named for what they hold, and every use should read correctly, with no change in behaviour.

In the postcard screen, the monospace TextFont is built with ThemeColors.colorFocusBack as its size argument. The tab bar and the address IconLabelItem call setFontSize with colorFocusText. In ThemeColors those fields hold Palette.sizeSmall, 0 and Palette.sizeLarge, and setColorScheme switches them by mode, so they are plainly font sizes wearing colour names. The menu colours colorLight, flagHover and flagActive are likewise misnamed. I am renaming the fields in ThemeColors rather than adding wrappers or aliases. Keeping both old and new names would leave the confusion in place, and a rename keeps the same values and the same switch logic.

The mapping is colorFocusText to fontSizeSmall, colorFocusBack to fontSizeMedium and colorText to fontSizeLarge. setColorScheme becomes setFontSizes, and the menu and title fields get colorMenu* and colorTitle* names. Every reference has to move together. This screen needs three edits, and MenuScreen, AddressForm and probably other screens need the same. Anything calling setColorScheme must also be updated, which still needs a look. The compiler catches any missed reference, so the main check is that the font sizes stay the same in modes 0, 1 and 2.